The expanded charge notification has buttons: go pay, stop charging, and personal or enterprise scan. Nothing checks what happens when a user taps them from the notification shade. These actions can fail without anyone noticing. A tap might open nothing, skip the login prompt for a logged-out user, start a screen without the right order id, or fail to stop the order on the server. I want tests that tap each button the way the shade does. They should show that each tap asks for login when needed, then opens the correct screen or stops the charging order.

The existing notification tests only call `ChargeNotificationHelper.updateNotification` and wait until the expanded text holds the expected string. They prove the notification renders. They never exercise the clickable parts of `bigContentView`. Those views fire pending broadcasts, so the path from a tap to a started activity or a backend call is untested. That path has several branches: logged in or not, enterprise wallet or not, finished or still charging.

To tap the buttons without a real shade, I inflate the expanded RemoteViews into a `FrameLayout` set as the test activity's content. I then `performClick` the view by id and idle the main looper so the broadcast is delivered and handled. A small `started()` helper drains `nextStartedActivity` into a list of class names, which lets me assert exactly which screens opened. An empty list means a tap opened nothing. I could call the receiver directly with a hand-built intent, but that would skip the pending intents the notification actually carries, and those are part of what I want pinned.

The first test, MP4, covers a FINISH notification whose page holds charging id 12. Logged out, tapping `charge_btn` should start only `LoginActivity`. It should also broadcast `ACTION_CLOSE_SYSTEM_DIALOGS` so the shade collapses. Once I log in with a token issued by the stub backend, the same tap should open `OrderBillingActivity` with `charging_id` 12. Tapping `personal_layout` should open `QrCodeActivity`. Tapping `enterprise_layout` should open nothing while the user has no enterprise wallet, and open `QrCodeActivity` after `setHasEnterpriseWallet(true)`. Because the tap comes from a broadcast, the context is probably not an Activity. `QrCodeActivity.start` therefore has to add `FLAG_ACTIVITY_NEW_TASK` in that case, or the start would fail. That fix belongs with this work.

The second test covers stopping a charge from the notification. I seed the backend state with a `State.ChargingOrder` for head 100301, owned by uid 10001, status CHARGING, and mark the head CHARGING. I take the lock on `state` while adding it, since the stub server may touch the same lists. I post a CHARGING notification for that order and tap `charge_btn`. The test then waits until the order turns UNPAID and checks that the head is back to FREE. A `finally` block removes the order and frees the head, so a failure does not leak a charging order into other tests that expect `chargingOrders` to be empty.

Both tests depend on the backend and on `UserSession`, which is shared state. I point at the backend in `@Before`. In `@After` I reset the enterprise-wallet flag and log out, because the tests set both, and a leftover login or wallet would change what later notification taps do.

The assertions should pin four things: the exact ordered list of started activities, not merely "something opened"; the `charging_id` extra; the close-dialogs broadcast on the login branch; and the server-side effect of the stop tap. Together these cover the login gate, routing, the enterprise guard and the stop action. Other suites change at the same time to be less timing-sensitive about dialogs, test locations and late answers. They are probably needed to keep the wider run stable, but they are separate from these notification checks.